On the check-in search screen, typing in the search box can start the list-population search more than once per keystroke. This happens after the listener setup has run again for the same view. Each text change should run exactly one search, so results are not fetched or refreshed twice.

Right now setupListeners attaches a new anonymous TextWatcher to binding.inputSearch every time it is called. Its afterTextChanged calls checkInViewModel.populateList with the text and args.searchType. Nothing ever detaches the old watcher. If setupListeners runs a second time against the same EditText, probably through a lifecycle path I still need to confirm, the watchers stack up and one keystroke fires populateList once per watcher. I could move the call so it only happens once, but that depends on callers I'd rather not reshape. A simpler fix is to keep a reference to the current watcher in a nullable field, searchWatcher. Before adding a new watcher, I remove the old one if it exists.

The first call has no previous watcher, and the safe-call handles that. If the binding is recreated, removing the old watcher from the new EditText does no harm. A test should call the setup twice, type one character, and assert that populateList is invoked exactly once with the typed text and the search type.